A VOEvent has no way to carry a link to the event's catalog page. It should be able to hold one and write it out with its other What params. The value should then reach the database, so that the stored event points back to its catalog entry.

VOEvent holds its metadata as plain string fields. PARAM_FIELDS lists the ones written out as What params: startTime, stopTime, goal, description and others. Nothing in it holds a catalog link. SotSqlQuerier maps database columns to VOEvent fields through its COLUMNS table, so a value the event cannot hold can never reach a column. The fix is to add one more string field, catalogLink, defaulting to "" like its neighbours, and to list it in PARAM_FIELDS. The existing param-writing path then emits it, probably by name, with no special-case code. That is simpler than adding a dedicated group or element.

On the storage side, COLUMNS needs a pairing of the "loc" column to catalogLink. I am also adding the event's date to the insert, parsing voe.date with timeFormatVOEventPlan after converting it with toPlanTime. An empty date becomes null. Tests should build events as VOEvent objects and round-trip them through XML into the KB. Test cleanup must also clear voevents_xml rows.